The stepper and other UI classes declare their Compose state holders with the unclear type name Z_2, which hides what these fields are. They should be typed as the Compose runtime's mutable state, so readers and tooling can see that each is observable, settable state.

DragOffsetAction keeps its thumbState field, and takes it in its constructor, as a Z_2. The code only ever reads and writes it through getValue and setValue, which is Compose's MutableState contract. The same opaque type is used across the stepper package, in FloatStateUpdater, DragChangeHandler, PointerDragHandler and TrackCanvasDrawer, and in a few other screens as well. Any one of these would look odd if it were retyped alone, and the constructors hand the same objects to one another. So I want to swap the import for androidx.compose.runtime.MutableState in every one of these files together, keeping each signature in step.

For DragOffsetAction this touches only the import, the field type and the constructor parameter. The travel, step, kind and onChange handling stays as it is. Where a value is only read, as in TrackCanvasDrawer, the read-only State type is enough. A compile check of the whole module is the main test. I still need to check that the callers pass values the new types accept.